Rewarded ads can no longer be loaded through the shared ads helper. The rewarded offer is now kept in each ad source's cache under the rewarded slot (400), but nothing on the helper loads it. The retry path in the view pool and the reward prompt have nothing coherent to call.

The helper should load a rewarded ad from the ad sources in order and move to the next source when one fails. It should tell an optional listener about the loaded ad, or report the last error once every source has failed.

Today the helper keeps a list of `adSources` and already loops over them for things like `destroyNative`, but it has no rewarded-loading entry point. Meanwhile the rewarded offer, `WeatherAdController`, has become a `PoolEntry` that sources cache at slot 400. It requests its own `RewardedAd` through `loadAd` with an `AdLoadListener`. The view pool's retry currently calls an unclearly named `h` with a `ListIterator<String>`. That call has to be pointed at something that understands the new cache layout.

I'll take the caller's `ListIterator` rather than a start index, so the retry callback and the helper walk the same cursor. I'll recurse from the failure callback. Before advancing, I record `nextIndex()`, cast the source to `DefaultAdSource`, and pull entry 400 as a `WeatherAdController`. On failure I recurse only while that index is below `adSources.size - 1`; otherwise I forward the error. The callback is nullable because the view pool only wants the ad held in the cache, not delivered. That is why every call on it is null-safe.

There are a few edge cases. An exhausted iterator reports "No ad source". A source without a rewarded entry reports "No rewarded ad entry" straight away, without trying the remaining sources. The cast throws if the iterator yields anything other than a `DefaultAdSource`. The view pool has to cast its context's application context to a `WeatherAppBase`. `RewardAdCallback` moves to `AdLoadListener`, so its `onResult` and `onAdFailed` match what this method calls.

Tests should pin down four things:
- A first-source failure falls through to the second source.
- The last error reaches the callback only after the final source fails.
- A success stops the walk.
- A null callback loads silently.